On the community management screen, a community that has no icon does not show up in its "my community" slot once the screen has hidden that slot. Its name is set but the slot stays invisible. This happens, for example, on returning after leaving a community elsewhere. Every joined community should be visible, with the default picture when it has no icon.

When the loaded groups are put into the slots, each CircleImageView gets the group_default background first. The name goes into communityNames every time. The slot's layout in communityLayouts is only set to VISIBLE inside the branch where group.getIcon() is non-null, so a group without an icon keeps whatever visibility the layout already had. The comment in the sibling copy of this code says onResume can make slots invisible. If it does, a group without an icon stays hidden after a reload. The fix is to set the layout visible no matter what the icon is, and to keep the image load conditional. The default background already covers groups without an icon, so there is nothing else to do for them.

The same pattern appears in another copy of this class, which needs the same change. The test should reload the screen with a pause, an action that changes the groups, and a resume. It should then check that an icon-less community's name fills slot 1 and that ll_my_community_1 is VISIBLE.